Several Robolectric test helpers each carry their own identical copy of the loop that runs the main looper until a condition holds or a time limit passes. Tests also borrow it from unrelated test classes. There should be one shared wait, so the timing behaves the same everywhere and changes in a single place.

ManagementTagsTest has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf. The same body is copied in Ble, Probing, EquipmentMonitoringTest, DeliveriesTest and Today.until. Other tests reach into these classes for it: DailyDiaryTest calls ManagementTagsTest.waitFor, and TemperatureActivityTest calls Probing.waitFor. That ties test classes together for no reason. I'll put one public static waitFor on TestHost, which every test area already depends on. I'll static-import it where the local copy goes away. The body must not change: the 200×50 ms limit, the sleep before each idle, and the early exit when the condition already holds.

DeliveriesTest.waitFor and Today.until add one more idle after the loop. So they stay as thin wrappers that delegate and keep that extra idle, rather than disappearing. DailyDiaryTest and TemperatureActivityTest switch to calling TestHost.waitFor directly. No new test is needed: the existing suites pass through this path, and it has to keep them green. The now-unused Looper, BooleanSupplier and shadowOf imports in the trimmed classes probably still need a look.